In the search screen, the local value passed to the result grid's column-fitting code is named as if it maps columns, but it is really the callback the grid code calls when its span count changes. Rename it to reflect that role, without changing behaviour.

Right now the search setup builds an ApiResultMapper(27) and stores it in a local called columnMapper. It is handed as the last argument both to the ColumnLayoutListener added to binding.rvResults and to the posted ColumnHelper.fitColumns call. Both take the same 150, 3, 5 values and resultLayoutManager, so that last argument is probably a hook that runs once the grid settles on a new column count. The name columnMapper hides this and suggests the object computes columns itself, which the width and min/max arguments already do.

I am keeping the fix to this one local name. Renaming ApiResultMapper or the parameter names in ColumnHelper and ColumnLayoutListener would spread into other files, and the class name's meaning is unclear enough that I'd rather not guess at it. Both uses must point to the same single instance, so I update them together. Nothing about the listener or the posted first-layout call changes. A build plus the existing grid behaviour is enough to check, since the column count should still stay between 3 and 5.